The navigation drawer misbehaves in a few ways. Tapping the item for the screen already on display rebuilds that screen instead of leaving it alone, and the drawer may stay open. After the activity is recreated, the screen reached through the drawer comes back, but the drawer's selected item is not restored with it. An icon request that reaches an already-running activity as a new intent should be answered the same way as one that starts it. Tests should lock all of this in.

Today drawerTap opens the drawer with main.drawer.b() and then calls the shared tap(main, item) helper. That helper probably searches the whole activity, so a label such as "Launcher" could match a view in the screen content instead of the drawer entry. I want the click to land on the drawer, so I will look up the item under the last child of android.R.id.content, which is probably where the drawer sits on top, call performClick on it, and then idle for 1000 so the close animation and the fragment transaction finish. The names b() and d() are unclear, but from how they are used they seem to mean open and is-open.

In backReturnsHomeThenLeaves, checking the title after one tap says nothing about re-selection. I will tap "Launcher" twice, assert that findFragmentByTag("launcher") returns the same instance both times, and assert the drawer is closed. The back-press checks that follow stay as they are. recreationKeepsTheScreen currently starts from the VIEW_LAUNCHERS intent, so the restored screen could just be worked out again from the intent. I will start from ACTION_MAIN, reach Launcher through the drawer, save the state and rebuild from the bundle. The test then asserts both the title and that the restored selection id is 200. The activity will need to save and restore that selection. Alongside this, the icons test gets an onNewIntent case with a VIEW URI for an icon, expecting RESULT_OK.